The view-binding classes look up their views through `Utils` helpers with one-letter names: `f`, `c` and `j`. Nobody can tell from a call site what a call does, whether a missing id throws, or what happens to nulls in a list. The bindings should call the helpers by names that say what they do. Binding behaviour must stay exactly the same.

In this constructor, each of the five fields (sticker, title, date, today, dday) gets its view from `Utils.f(source, id, description, type)`. Other bindings use the same helper, plus `Utils.c` when a view found with `findRequiredView` is cast, and `Utils.j` to turn an array of views into a list. The `findRequiredView` calls already have a readable name. The comments in the bindings say a missing id throws and the message names the field, but `f` gives no hint of that. I'll use `findRequiredViewAsType`, `castView` and `listFilteringNull`, which say what each call does.

I'm keeping the argument order, descriptions and view types exactly as they are, and leaving the margin read and unbind alone. The only change is which helper name each line calls. The helper methods in `Utils` probably need renaming to match, so I still need to check that class and grep for any remaining callers of `f`, `c` or `j`. Otherwise the build breaks. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also remove one id and confirm the exception message still names the field.